Logging out a second time with the same logout handler, after logging back in, does not end the new session. The server keeps accepting the new token and still returns bills for it. Every logout should end the session that is current at that moment.

The logout callbacks keep the server's answer in cachedResponse, which lives on the callbacks object. Loaders created there deliver that answer without sending a new request. So when the same callbacks object runs startLogout again after a fresh login, the completion fires and the app looks logged out. But no request carrying the new token probably ever reaches the server, and that token still fetches bills. I could drop the cache entirely, but it is probably there so a loader recreated during the same logout gets the answer without a second request. Clearing cachedResponse at the start of startLogout keeps that and makes each new call send a real logout. The comment in deliverLogoutResult should also say the cache lasts only until startLogout clears it.

The test should open the bill list and build one LogoutLoaderCallbacks with a counter as its completion. It then logs out, logs in again, takes the new token, and logs out through the same object. It waits for the counter to reach 2 and checks that fetchBills with that token returns no billInfo. Using a second token is what catches the stale answer.